On the scene tab, choosing a picture from the gallery can return an image that the media store has no row for. In that case nothing should happen: no crop screen should open, nothing should crash, and the media store lookup should not be left open. Today that path is not handled safely or covered by a test.

The scene tab opens the gallery and, on a result, probably resolves the returned content URI through a MediaStore query on the DATA column to find a file path before it starts the crop. I still need to check that handler in the fragment. With an empty cursor, the likely failures are a read from a row that isn't there, or a crop started with a null path. The cursor is also probably never closed. The fix is to check that the cursor actually has a first row, stop quietly when it doesn't, and always close the cursor. A try-with-resources block fits, since I'm already using that style to close the input streams in the same fragment, and the camera result there now requires RESULT_OK.

The test should drive the real flow. It opens the tab, clicks the fourth grid cell, and picks the first menu item. It then captures the gallery intent and registers a RoboCursor with the DATA column and no results for the URI. It returns RESULT_OK with that URI. It checks that no activity was started for a result, and that the cursor is closed. That second check needs assertTrue imported.